In the credit card payment method adapter, the field holding the cache's payment selection is called `clientSettings`. It is loaded from `cache.getPaymentSelection()` and used only to select, deselect and read amounts for payment methods. The name suggests general client configuration, not the user's current payment choices, so anyone reading or changing the selection logic is misled about what the object is. The field should be named for what it holds, so the adapter reads clearly. Behaviour must stay exactly as it is.

The adapter keeps a private `PaymentSelection` field named `clientSettings`. `loadData` fills it from `cache.getPaymentSelection()`, right next to the separate `paymentConfig` field taken from `cache.getPaymentConfiguration()`. Having both a "config" and a "settings" field is confusing, because the second one is not settings at all. It is the record of which payment method is selected and with what amount. The selection listener calls `deselect` on the old method, sets `selectedMethod`, and calls `select` with the cart amount (zero when `amount` is null). `onBindViewHolder` reads `getAmount(paymentMethod)` from it. `setAmount` calls `select` again when a method is chosen.

The fix is to rename the field to `paymentSelection`, matching both its type and the cache getter it comes from. I considered leaving the name and adding a comment, but a comment does not help at each of the half-dozen call sites where the misleading name appears. A plain rename does. I am not changing the type, the getter, or any logic.

The field is private, so every reference is inside this class. Those are the declaration, the three uses in the listener lambda, the read in `onBindViewHolder`, the assignment in `loadData`, and the call in `setAmount`. All of them have to change together or the class will not compile. No other file needs to change. Nothing about null handling shifts either: as before, the field is only non-null after `loadData` runs, and the listener and binding still assume that has happened.

There is no new behaviour to test. The compiler confirms that every reference was caught. Any existing tests of selecting, deselecting and amount updates through the adapter should pass unchanged. If I wanted a guard, a test should check that toggling a card selects and deselects the method on the cache's payment selection. It should also check that `setAmount` re-selects the current method with the new amount. Both tests would hold before and after the rename.